The main window class offers the same per-window editor state under several names: a mainViewModel() method, a windowState() method, getWorkspace(), a viewModel field, and the windowState property itself. There are also duplicate names for the project actions and for opening a project. Command handlers pick whichever alias they like, so reading or changing them means first checking that every name points at the same object. I want one way to reach the window state, used by every command handler, including the assistant, remote and preview commands, with no change in what any command does.

In the command dispatcher, the assistant commands (assistant.clear, assistant.status, assistant.send, assistant.stop) find the target window with AgentToolHandler.findTargetWindow and then call mainViewModel() to reach the assistant. The remote and preview commands (remote.pull, remote.uploadProject, preview.clearPHPStaging) do the same after RemoteCommands.requireActiveConnection. In MainActivity, mainViewModel() just returns the windowState field. So do windowState() and getWorkspace(), and the public viewModel field is set to the same EditorTabs instance in onCreate. Each of these names reaches one object. The only trouble is that there are too many of them.

I am going to reduce them to the windowState property and delete the aliases: the viewModel and previewHost fields, getWorkspace(), windowState(), mainViewModel(), and the openProject wrapper around openProjectWindow. I could instead keep mainViewModel() as the single accessor, since this file already uses it everywhere. But onCreate assigns windowState directly, and code inside MainActivity, such as the loop that refreshes children by path, already reads it. Using the property means no wrapper method is left in the class. In the dispatcher the call sites simply change from .mainViewModel() to .windowState, and every other line of each branch stays as it is. That includes counting messages before clearing, the limit default of 10 clamped at 0, the early "not streaming and no queued prompts" check in stop, and clearing the status before the PHP staging teardown.

Behaviour should not move. Every removed accessor returned the same windowState reference, and viewModel was assigned the same instance, so no command can see a different object. The one thing I have to respect is ordering: windowState is set in onCreate before any command can resolve the activity, exactly as the aliases were, so nothing new can be null.

Removing public members breaks every caller outside this file. WindowCommands reads findTargetWindow(args).viewModel in project.openSample. RemoteCommands calls activity.windowState() in requireActiveConnection and requireActiveConnection(...).windowState() in syncFileToServer. Both need the property. Callers of previewHost probably move to actions, and callers of openProject to openProjectWindow. I still need to search the whole project for getWorkspace, mainViewModel, viewModel, previewHost and openProject, because any leftover use will fail to compile.

The build is the main check, because removing the members turns every missed caller into a compile error. Beyond that, a test should confirm that assistant.clear still reports the number of messages that were present before clearing, that assistant.status honours the limit, and that assistant.stop returns stopped false with a reason when nothing is running. It should also confirm that remote.uploadProject still fails with no_project when there is no project URI or directory. All of this should go through the target window's state exactly as before.